Every Robolectric test class that talks to the replacement server repeats the same setup and teardown: it starts a server on a free port, points the app's API and directions URL properties at it, and stops it afterwards. This is copy-pasted boilerplate that drifts between classes. We want one shared way for a test class to get a running server with the app wired to it, and to have it cleaned up afterwards.

Right now ExperienceMapActivityTest keeps a static ReplacementServer. In @BeforeClass it calls ReplacementServer.start(0) and sets milalio.api.url and milalio.directions.url to server.url(). In @AfterClass it calls server.stop(). NavigateActivityTest and ExperienceActivityTest do exactly the same. MilalioRepositoryTest is close but only sets the api URL. Keeping these in step by hand is error-prone. A JUnit ClassRule fits this better than a shared abstract base class. The tests already extend nothing, the rule keeps start and stop paired even when something fails, and a class can declare it in one line. So I'll add an AppServer rule in the start package next to Host. It starts the server, sets both properties, exposes the server as a field, and stops it in its after hook. The tests then call app.server.addCoupon and the like.

One edge case is that the repository test now gets the directions URL set as well, which should do no harm, though it probably needs a look. Its offline test points milalio.api.url at a dead port and then restores it from app.server.url(), so the field has to stay reachable. Whether the rule should also restore the earlier property values is worth deciding. The existing tests in each class should still pass unchanged, and that is the check the rule has to meet.